The cauldron's full fluid level is hard-coded as 8 in several places: the block's two fill paths and the renderer's fill-height math. Changing the capacity means hunting down every literal, and missing one leaves filling and drawing out of step. The capacity should have one shared definition.

Right now CauldronBlock sets te.fluidAmt = 8 in two places. One is when a liquid recipe's input1 matches the held stack. The other is when a dye is added over an existing input1, where the comment calls it a full "bucket". CauldronRender separately computes the surface offset as .3F * (1 - amt / 8). Nothing ties these numbers together. If one changes, the renderer's fraction drifts: a cauldron could look overfull (negative offset) or never look full.

I want a single constant, CauldronTE.maxFluid, on the tile entity that owns fluidAmt. Both fill sites and the renderer's division should refer to it. A private constant in the block would leave the renderer with its own copy, so the tile entity is the right home. Other uses of fluidAmt, such as draining or NBT handling, probably deserve a look for stray 8s too. For testing, a freshly filled cauldron should hold exactly maxFluid, and it should render with zero offset, at the top surface.